When the vehicle screen (VehicleInsideActivity) opens and its request cannot reach the server, the progress dialog stays on screen for good, and the driver is stuck behind it. A network failure should close the dialog so the screen can be used again.

Today, VehicleInsideActivity shows a progress dialog when it opens and starts its request. The dialog probably gets dismissed only on the success path. The failure callback still needs a look, but if it never dismisses the dialog, a lost connection leaves the dialog up indefinitely. The same pattern probably sits in the sibling screens. VehiclecategorylistActivity, OuterareaActivity and DocumentActivity each get a matching test around their dialog or spinner, so I fix the failure paths consistently rather than patching only this one.

The right place for the fix is the request's failure handler. Dismissing there makes sure the dialog closes on every error path. I should also check that the dialog is still showing and the activity is still alive before dismissing. For the test, I point the app base URL in the socket preference at an unreachable host, build the activity with setup, and wait until ShadowDialog.getLatestDialog() is no longer showing. That means importing MapApplication.